When registration fails on the network side, the password registration screen just closes its loading dialog and says nothing, so users don't know what went wrong. The hand-off page it opens afterward should also load over https rather than plain http.

In the registration request's Volley error listener, onErrorResponse only calls destroyDialog(). The spinner disappears and the user gets no feedback at all. I want to show a toast through ToastUtil.show with mContext, the same helper this codebase uses elsewhere. The message should say registration failed and add error.getMessage() so there is at least some cause to read. That message can be null for some Volley errors. Concatenating it then gives a readable but imperfect "null" suffix, which I accept for now rather than mapping every VolleyError subtype. The dialog still has to be dismissed first, as it is now.

goToWebViewActivity builds the LINK extra with String.format on a fixed http template, using mBackUrl and Constant.mUToken. I only change the scheme to https and leave the path and format arguments untouched. The registration test asserts the exact LINK string passed to SecondLevelPageActivity, so its expected value has to move to https as well. That test should pin down the full URL, token included.